In the patient image list inside the chat window, a row whose image URL is null still shows whatever picture its recycled view held before, so the wrong image appears next to that item. Tapping a thumbnail while a layout change is pending can also try to open a preview for an invalid position. Null entries should show no image, and such taps should do nothing.

In the bind path of ChatWindowPatientImgAdapter, a non-null item gets loaded into ivLiving through Glide, but a null item is simply skipped. The ImageView therefore keeps the bitmap from the row it was recycled from, and any Glide request still in flight for that older URL can land there later as well. For null, I cancel any pending request on ivLiving with Glide's clear and then set its drawable to null, so the row is really empty. Clearing the drawable alone would leave a stale request able to fill the view afterward. I'm not adding a placeholder image because the intent is simply "nothing shown". I also update the comment about null URLs.

In the click handler, getAdapterPosition can return NO_POSITION (-1), and the current guard only checks list != null and position < list.size(), so -1 gets through to startPreviewImg. I add an explicit NO_POSITION check and leave the click tracking after the guard as it is. Tests should cover two cases. First, binding a null item into a holder that previously showed an image leaves ivLiving with no drawable. Second, a click that reports NO_POSITION does not start a preview.